On the screentone (network point joining) screen, tapping the address field does not open a working address picker. Choosing a location there is needed to fill in the application, so tapping the field should open the map picker and return the chosen address.

Right now the tv_screentone_address click handler starts CommSelectAddressWebViewActivity by its plain class. The same file already opens the photo preview through PhotoViewActivity_. That suggests these screens are annotation-processed, and that the generated underscore subclass is the one registered in the manifest and the one that gets its views and extras injected. Launching the base class probably either fails to resolve or shows a page whose injected fields are never set.

I'll point both the import and the startActivityForResult call at CommSelectAddressWebViewActivity_. I'll keep SELECT_ADDRESS_REQUEST_CODE so the existing onActivityResult handling stays as it is. The generated intent builder would also work. Swapping the class keeps the call shape unchanged, though, so I prefer that. Registering the base class in the manifest instead would skip injection, so that is not a fix.

Other places that start the picker by its base class still need a look. A test should check that tapping the address field opens the picker and that the selected address comes back under that request code.